The key-event helper depends on two helper classes whose names are unclear and that nobody can maintain. On Android versions below 28, its handling of unhandled key events copies another component's logic by hand, reading view tags through hard-coded numeric IDs. It throws a ClassCastException whenever a view has registered an unhandled-key listener. The helper should use the public framework-support behaviour for pre-hierarchy key dispatch so that older devices stop crashing. The channel factory should also report a return type that fits every capacity it can produce.

Today `KeyEventHelper` routes key events in three places through `Y_2.c(view, event)`: the activity path after the window declines the event, the dialog path, and the fallback for any other `Window.Callback`. `handleUnhandledKeyEvent` reimplements a key-capture manager inline for SDK levels below 28. It fetches or creates an `X_2` stored on the decor view under tag 2131296804 and remembers the last event in a weak reference, so the same event object arriving twice in a row returns false the second time. It looks up the captured-key `SparseArray`, removing the entry on ACTION_UP. If a receiver is found, it reads the listener list from tag 2131296805.

The fatal part is what happens once a listener list with at least one entry is found. The code evaluates the last element and then throws `ClassCastException` unconditionally, because it cannot treat the stored listener as a usable type. Any app on an older device that registers an unhandled-key listener on a view will crash on the matching key. The inline copy also depends on raw resource IDs and on field names `a`, `b` and `c`, which makes it fragile and impossible to reason about. Any entry found for a key is treated as handled even when its view is gone or detached, and that rule is buried here as well.

I prefer to reach the library's real manager through its public entry point, `KeyEventDispatcher.dispatchBeforeHierarchy`, and not try to repair the inline copy. That manager is package-private, which is probably why it was copied in the first place. The public method already performs the pre-dispatch to captured keys and can invoke the listeners with their proper type. Repairing the copy would mean guessing at the listener interface and keeping the tag IDs in step with the library by hand. So `handleUnhandledKeyEvent` becomes a single delegation inside the existing SDK check, and the three `Y_2.c` call sites switch to the same method. That lets me drop the `A2.X_2` and `A2.Y_2` imports, and I update the activity comment that described dispatch "through Y_2.c".

Several edge cases need care. On API 28 and above the function still returns false and does nothing else. The duplicate-event guard and the ACTION_UP consumption now live in the library. I think the library applies the same rules, but that still needs a look, since callers may rely on a repeated event returning false. The `view != null` guard at the generic `Window.Callback` fallback stays as it is. The decor view passed on the activity and dialog paths may be nullable in places, so I need to check that the call still compiles there.

Separately, `Channel(capacity, onBufferOverflow)` declares `BufferedChannel<Any?>` as its return type. The `when` maps special capacities such as RENDEZVOUS and CONFLATED to fixed implementations, and those are probably not all `BufferedChannel`. Declaring the `Channel` interface as the return type is the honest choice. That requires importing `kotlinx.coroutines.channels.Channel`, alongside the existing imports of its factory constants. I still need to check callers that might depend on the narrower type. The view-state cleanup elsewhere, which moves to `MutableState` and `mutableStateOf`, is the same kind of work, replacing unclear types with the real Compose API.

A test should run on an API level below 28. It should register an unhandled-key listener on a focused view, send a key down and key up to the decor, and assert that nothing throws and that the listener sees the event. It should also check that `handleUnhandledKeyEvent` returns false on 28 and above. For the factory, it should confirm that each special capacity and an arbitrary positive size produce a working channel with the expected overflow behaviour.